Registering the clock broadcast receiver requires callers such as the clock listener service to pass in their own Context. Registration should rely only on the React context, so callers no longer supply or manage a Context just to listen for time changes.

Right now `registerReceiver` takes a Context, a receiver and a filter. It uses the caller's Context when `ClockListenerModule.reactContext` is null and otherwise goes through the React context. Any exception is printed and swallowed. The only caller I need to update is `ClockListenerService`, which passes `this`. I want the method to take just the receiver and filter and to get the Context from `reactContext.getApplicationContext()`. I also need to cut the doc comment's mention of falling back to a given context and keep the note that failures are swallowed.

The edge case that matters is a null `reactContext`. Getting the application context from it before the existing null check means that branch can no longer use a valid Context. The resulting exception would be caught and printed, and registration would silently fail. I should check whether the service can start before React is up. Ordering the lookup after the null check, or handling null some other way, probably deserves a look before I settle this.

A test should pin two things down. With a live React context, the receiver must be registered through it. With no React context, the test should show what actually happens rather than assume the old fallback still works.